After a successful registration, the automatic login uses the activity's stored phone and password fields, not the values that were actually sent to the register request. If those fields drift from the submitted values, the new user is logged in with the wrong credentials. Login should use exactly what was registered.

In doRegister, the success branch of the response handler calls LoginUtils.login with the fields phoneStr and passwordStr. A comment claims register() fills these fields with the same values it passes to doRegister, but nothing inside doRegister enforces that. The request runs asynchronously, so anything that reassigns those fields between submission and response would make the login use credentials other than the ones just registered. The method already receives phone and logonPassword, and the RegisterTask is built from them, so those parameters are the values the server accepted.

The fix is to pass phone and logonPassword straight into the login call. phone is already final. logonPassword has to become final as well, because it is now captured by the anonymous IResponseHandler. I'll rewrite the comment so it says the credentials come from doRegister's arguments. A test should check that when the register response has a non-"fail" status, LoginUtils.login gets the same phone and password that went to RegisterTask.